CheckOldEmailActivity depends on placeholder types (HttpRequest, HttpResponse, JsonObject, JsonParser, ResponseCallback, sc) that point at no real library, so the screen does not compile. It needs to build against the project's real HTTP and JSON libraries so the email-change flow works again.

The activity imports HttpRequest, HttpResponse, JsonObject, JsonParser, ResponseCallback and sc from unnamed, and those names resolve to no real library. The other screens use fastjson and the okhttp-utils callback stack, so I map each name to the real class with an import alias: PostStringRequest, okhttp3.Response, fastjson's JSONObject and JSON, okhttp-utils Callback, and okhttp3.Call for sc. The aliases keep the local names, so the body barely changes, and it matches how the related fragments and activities handle the same problem. HttpClient, PrefsUtils, ResourceIds and ResponseParser look like real project classes and stay as they are.

One call in the body breaks under the new types. It writes the new email through user.map, and fastjson's JSONObject exposes its backing map as innerMap, so that line has to change too. The other JSONObject calls this file makes still need a look against fastjson's names, as the other files did with getJSONObject and toJSONString. A test should check that after a successful email change, the saved user info JSON holds the new email.